The page-change callback for the calendar pager names its parameter `arg0`, which says nothing about what the value is. The adjacent comment talks about "the pager position", so the name should match. That way readers can follow the modulo lookup into the reused Calendar views without guessing. Behavior must stay exactly the same.

Inside `onPageSelected`, the incoming int is stored in `mCurrentPage`. It is then reduced modulo `currentCalendars.size()` to pick one of the reused Calendar views, and that view's seed date drives `currentDateCalendar` and the year label. The comment directly above already explains the value as the pager position, giving the example that with 3 views position 1000 uses view 1. The parameter is still called `arg0`, though, so the code and its comment use different vocabulary. I'll rename it to `position`, which matches the comment and the usual pager listener convention.

This is a pure rename local to the method. Every use of the parameter is inside this method: the assignment to `mCurrentPage`, the `instanceof Calendar` check, and the `getSeedDate` lookup. Each one takes the new name. The method signature's type is unchanged, so the `@Override` still matches, and nothing outside the method refers to a parameter name. No test needs to change. Existing behavior, including the modulo indexing, is left as is.